Uploads through the OSS file operator can store truncated files. A stream whose available() count is smaller than its real size, such as one joined from several parts, is cut short, so "first," + "second" ends up as just the first part. All uploads on one operator also share a single metadata object, so one upload's settings can leak into another's. Every upload should store exactly the bytes in its stream, with its own content type. Separately, .docx files should get their proper Office Open XML MIME type instead of the old Word type.

Right now createClient builds the OSSClient and one ObjectMetadata, and that metadata lives on the instance. uploadFile sets its content length from inputStream.available() and its content type from contentType(filesname), then hands it to the upload. available() only estimates how many bytes can be read without blocking. For a SequenceInputStream it reports only the current sub-stream, so the declared length is too short and the SDK stops reading there. Because the metadata is shared, concurrent uploads on one operator can also overwrite each other's length and type.

I'll remove the field and create a fresh ObjectMetadata inside uploadFile on every call, setting only the content type. I won't set a content length at all, so the SDK reads the stream to its end. I could read the whole stream into memory first to get an exact length, but that costs memory for large files. Leaving the length unset is simpler and relies on the SDK's own streaming. The class comment has to change too: only the client is shared now, and each upload has its own metadata. The key format of basePath, timestamp and name stays as it is.

In contentType, the DOCX and DOC extensions currently share one branch that returns application/msword. I'll split them so docx returns application/vnd.openxmlformats-officedocument.wordprocessingml.document and doc keeps application/msword. The existing upload test should gain a SequenceInputStream built from "first," and "second" and check that the stored object reads "first,second" in full. It should still check that earlier uploads keep their own bytes and content types.